The view bindings and fragments resolve colours through an unclear helper, `a.b` from the `d.h.f` package, and nobody can see what it does. Colour lookups should go through the standard AndroidX colour API. Readers would then know that these calls return resolved colour ints for the current context, and the code would stop depending on an odd helper.

In RenroLioDialog_ViewBinding, `clrCopy` and `clrCopied` are set at bind time by calling `a.b(context, R.color...)`. The `context` comes from the source view. The helper is imported from `d.h.f.a`. Its name tells a reader nothing. Its signature, a context plus a colour resource returning an int, matches `ContextCompat.getColor`, so I'm replacing the import and both calls with `ContextCompat.getColor`. The arguments stay the same, and so does the one-time read at bind time. I'm keeping the explicit context instead of switching to `Resources.getColor`, because that older form ignores the theme on newer APIs and is deprecated.

The same helper turns up in other ViewBindings and in several fragments, including web view backgrounds and a tooltip tint. Those should switch at the same time, so no caller is left on the old helper. After that, any remaining references to it still need a search. A test should check that `clrCopy` and `clrCopied` get the values of `share_link_code_copy` and `share_link_code_copied` for the bound view's context.